The function-module layout with three clickable modules relies on callback types from a package with an unclear name, "unnamed", and the rest of the app does not share them. Screens that host this layout should be able to use the app's ordinary view-click callback, the same one title bars and back handlers already use, so one listener can serve all of them.

At present CustomLinearLayoutFunctionModule imports ModuleClickListener and ModuleItemClickListener from "unnamed". It keeps a private ModuleClickListener field. A static getClickListener(l) exposes that field to helper classes, and an overload setOnClickListener(ModuleClickListener) stores the listener without attaching it to layout1–layout3. My plan is to switch the field, the getter and the overload to OnViewClickListener from com.torveria.bodymgr.widget.callback. That is the interface BackListener already implements, so one callback type serves both. I am keeping the static getter and the store-only overload rather than making the field visible, because the item click handler reads the listener through the getter.

The item click handler needs to move into com.torveria.bodymgr.widget. It stays package-private and takes the module in its constructor. On each click it fetches the listener and forwards the clicked view to onViewClick only when the listener is non-null. It ignores the boolean that onViewClick returns. I still need to check where the three layouts get that handler and update any callers that passed a ModuleClickListener. A test should check three things: the getter returns what the overload stored, each module click reaches the listener with that module's view, and a click with no listener set does nothing.